When the dashboard shows the "New version" popup and a later refresh brings newer update details from the server (a different version message, download link or forced flag), the popup that is already open keeps showing the first details. Tapping "Update now" then downloads the old APK. The open popup should follow the latest update information: after a pull-to-refresh it should show the new message, and the download should use the new link. Otherwise staff end up installing an outdated build.

As far as I can tell, the screen builds the update popup from the first force_app response. A later refresh that finds the popup already showing probably just returns, so it does not stack a second one. The text and the "Update now" click target stay bound to the first payload. That matches the symptom: the card keeps saying "Version 3.1 is out" and the download request points at the old URL.

I could dismiss the popup and build a fresh one on every refresh. That would flicker, could stack dialogs, and would drop any references the screen holds. I would rather keep the single open popup and update it in place: the title, the message, the button text and the URL that cardUpdate uses. The forced flag can change between responses too, and the close button's visibility should probably follow it. That needs a look, and I won't pin it in this test. Permission handling and the download flow stay as they are; they only need to read the current URL and not a captured one.

For the test, I add a version parameter to forceApp, defaulting to "3.1", and put it into both the message and the APK name (kitchen-$version.apk). The first popup can then be told apart from the refreshed one. After the popup shows for 3.1, the test switches the server to 3.2 with forced = false and pulls to refresh. It then waits until the same popup window's texts contain "Version 3.2 is out" and checks that the single download request targets kitchen-3.2.apk.